Calling ShowCalendarDialog.getTime with any wheelLayoutType other than 1 fails to produce a usable date picker: no layout is inflated, so there are no wheels to pick from. Callers using those other layout types need the same year/month/day wheels, opening on today's date, while the sex choice and date-type wheel stay limited to type 1.

In getTime, contentView starts out null and only gets date_layout inflated inside the wheelLayoutType==1 branch. Any other type leaves contentView null. Whatever follows the branch probably looks up the year/month/day wheels on contentView or hands it to the dialog, so non-1 callers either crash or get an empty dialog. The comment "only type 1 inflates a layout" states the behaviour but doesn't justify it. The wheels themselves don't depend on the type; only the sex row (ll_sex_date, toggled by isSex) and the date-type wheel do.

The least invasive fix is to inflate date_layout once, before the branch, and keep the type-1 block for the sex row and date-type wiring. I'm not adding a separate layout or a separate code path for other types, because the wheels themselves don't depend on the type. I still need to check that nothing after the branch depends on the type for the year wheel's initial position. In type 1 the sex row's visibility is set from isSex. I don't touch it for other types, and what it shows there depends on the layout's default, which I should look at. The test builds a Robolectric Activity and calls getTime with type 2 and isSex false. It then checks that the latest dialog is showing and that R.id.year's current item equals the current year minus 1900, which pins the wheel's starting offset to today.